ForwardedSourceResolver still depends on the old dispatcher provider and reads chat and user lookups as arrow Either values. Other classes have already moved to the project's own dispatcher and result types, so this class is out of step with the delegate and repository it calls. Bring it onto the current dispatcher and result types. Resolution, caching and retry of forwarded-source chats and users must behave exactly as they do now.

The resolver takes a DispatcherProvider as its scope. When chats or users are missing from local data and the generation is not stale, it calls chatDelegate.fetchChats or usersRepository.loadUsers and branches on Either. On Right it stores the value through storeChats or storeUserNames. On Left it releases the missing ids from pendingChatIds or pendingUserIds so a later call can retry them. The surrounding code has moved on. BranchesRepository, OrgsRepository and RemindersViewModel now inject ActionDispatcher and work with a project result type rather than arrow's Either. This class has to follow.

The fix is a type swap. The scope becomes ActionDispatcher, and the when branches switch from Either.Right and Either.Left to Result2.Success and Result2.Failure. The other files use RequestResult, which exposes data and error in one place and value in another. Here I match Result2 because that is probably what fetchChats and loadUsers now return, and I keep reading result.value on Success. I still need to confirm that ChatDelegate and UsersRepository really return Result2 with a value property. I also need to check whether any use of scope relied on io() as a function now that it may be a property. The when must stay exhaustive so a new result subtype cannot slip past unhandled.

Behaviour should not change. The stale check still runs before the network call, success still merges into changed, and failure still frees the pending ids. Tests should pin two things for both chats and users. A failed fetch must leave the ids retryable, so a second call fetches them again. A successful fetch after clear() must not store anything.